The non-ASCII host check in UrlAnalyzer uses a variable named hasBadMix, which misleadingly suggests it detects mixed scripts. It only means the host contains non-ASCII characters. The typo-distance bound is also written awkwardly. Both should read clearly, with behavior unchanged.

In UrlAnalyzer, the flag computed as the negation of Confusables.isPureAscii(displayHost) is called hasBadMix. All it records is whether the decoded host has any non-ASCII character. The comment above it says such characters are flagged only when the skeleton lands on a known brand, so the "bad mix" part of the name is wrong: the real decision is made later, by the skeleton comparison. I'm renaming it to nonAscii so the name says what the value is. The variable seems to be used only in the if right after it, but I should check the rest of that block for other uses.

In the typo matcher, the check on d against MAX_TYPO_DISTANCE uses "1 until MAX_TYPO_DISTANCE + 1". That is the same range as "1..MAX_TYPO_DISTANCE". The closed range matches the comment that 0 and limit + 1 are excluded. Behavior does not change: the tie-break on strictly smaller d stays. The existing tests should pass untouched, and one test at distance exactly MAX_TYPO_DISTANCE would lock in the inclusive bound.